In the in-sequence exercise, every row's prompt runs the numbers together, so 3, 4 and 12 show as "3412". That is unreadable, and it also gives the answer away. Every row's answer box also shows the same placeholder text, so a number typed for a row never appears in that row. The prompt should read as a calculation with its sign and an equals sign but no result, such as "3 x 4 =". Each row should show the answer typed for it, and fall back to the placeholder only when nothing has been typed yet.

Today onBindViewHolder casts the item to SequenceQuestion. It builds the prompt by concatenating firstNumber, secondNumber and result with no separator, so the result is printed alongside the operands. Then it calls setText(this.answerText) on every row's answerView, so no row holds its own answer. The cause is that the binder prints the result and ignores the question's sign and the user's input. To fix the prompt, I'll print firstNumber, a space, calculationSign, a space, secondNumber and " =", and leave result out. For the answer box, I'll use the item's userAnswer, with -1 meaning nothing typed. When userAnswer >= 0 I show String.valueOf(userAnswer), otherwise answerText. That matches how the Check action reads userAnswer < 0 as "nothing to check". So 0 counts as a real answer and only negative values fall back.

The item type becomes SequenceItem, because that is what the Check action casts adapter.items to. The imports also move to their current packages (checks.KotlinChecks, app.hearts.AppConfig). I'll use ContextCompat for getColor and getDrawable instead of the unclear k_2 helper, since it does the same job through the standard library call. The reset to text_black and shape_edt_empty on each bind stays as it is. Recycled rows still start in the empty style, and the Check action paints green or red afterwards. A rebind will therefore drop that colour, which is worth a look. The app-id-dependent width tweak is left untouched. Whatever fills userAnswer from the keyboard input probably needs to notify the adapter so the row redraws.

Tests should pin down a few things: the prompt text for a sample item is exactly "3 x 4 =" with no result; a row with userAnswer -1 shows answerText; a row with userAnswer 0 shows "0"; and two rows with different answers each show their own value.